Callers across the app still reach the request dispatcher through the temporary name BusinessManager2: paster downloads, follow actions, contact matching, login, search, push channel registration and others. We want every caller to use the single canonical BusinessManager, so there is one name to maintain and no lingering duplicate.

Right now PasterClickListener builds a BusinessRequest with saveFile and id, and hands it to BusinessManager2.getInstance().sendRequest. It then assigns recView.paster straight away, so a later click replaces the paster even while an earlier download is still pending. The other listeners, handlers, services, the BuddyListAdapter and the AutoLoginTest all go through BusinessManager2 the same way. The need is consolidation: one dispatcher name instead of a stray "2" variant. I could leave BusinessManager2 in place as a thin alias, but that keeps two names alive indefinitely. Instead I switch every import and call site to BusinessManager.

This is a rename only. Call shapes stay as they are: getInstance() and sendRequest(request). So BusinessManager probably has to expose the same singleton accessor and method, and I still need to check that. Its behaviour, including caching flags like useLocalCache, should match what callers relied on. Existing behaviour such as the immediate paster replacement and setFollowed being flipped before the request is sent stays untouched. Every remaining reference to BusinessManager2, including in files I haven't opened yet, must be moved over before the old class can go. AutoLoginTest already sends request 8003 through the dispatcher and checks that the session is removed, so it should keep passing against BusinessManager.